MediaSelectPresenter is full of explicit casts to PhotoInfo that add nothing: on the result of the compression future, on items taken from the image adapter, and on entries of the image list. They make the preview and upload-retry logic hard to read and hide what the code is really checking. The same kind of redundant casts turns up in several other classes across the project. The casts should go wherever the compiler already knows the type, with no change to what the screens do. Previewing an image or a video and retrying a failed video upload must behave exactly as before.

In MediaSelectPresenter the background video upload blocks on ImageCompressor.submitCompressTask(coverInfo).get() and casts the result to PhotoInfo before passing it to MediaUploadService.processImage. previewItem casts imageAdapter.getItem(position) to PhotoInfo four times: once for isImage(), then for the cover path, the nested video path, and the toProtoVideo argument. The retry check casts imgList.get(0) twice, for isImage() and getVideoInfo().isUploadFinished(). All of these are probably redundant. The future and the adapter appear to be generic over PhotoInfo, and imgList appears to be a typed list, so the casts only add noise.

My plan is to delete the casts and leave every call and condition as it is. That way the preview branch, where isImage() opens the photo preview and anything else opens the video player, and the retry condition on a single unfinished video keep exactly their present logic. I could also store imageAdapter.getItem(position) in a local, which would read better, but I want this to be a cast-only cleanup so behaviour cannot drift. I need to check that the adapter type parameter, the return type of submitCompressTask, and the declared element type of imgList really are PhotoInfo. If any of them is raw or wider, removing the cast will break the build, and the fix is to tighten that declaration, not to keep the cast.

The same cleanup applies in other places. ProtoRequestClient casts to Context, which makes its Context import unused, so the import goes. SimpleBridgeWebView casts the result of JsonUtils.fromJson. SportTourMainFragment casts position to int. FeedbackActivity casts the result of getBinding(). No test needs new assertions, since behaviour stays the same. A successful compile plus a quick manual check of image preview, video preview and video upload retry is enough.